The places in CacheStorageController that update newAddSize when a cache item is added, deleted, or removed by a successful delete result wrap each item's model in an extra cast before reading fileSize. This makes the size arithmetic hard to read and suggests that mOriginData could be some other type. Please simplify these reads so the size accounting is clearer, with no change in behaviour.

Right now, in the ADD and DELETE branches of the action handler and in the delete-result handler, newAddSize is computed by casting simpleItem.getModel() to ChooseCacheItemModel, taking mOriginData, casting that to CacheItem, and then reading fileSize. The outer CacheItem cast is probably redundant. In the ADD branch, showConfirmToast already receives ChooseCacheItemModel.mOriginData with no cast, which strongly suggests the field is already typed as CacheItem. I still need to confirm that declaration before I edit. If the field were a supertype, dropping the cast would not compile, so the compiler checks this for me. The added nesting and parentheses make it hard to see where the cast ends and the arithmetic begins, especially in the Math.max subtraction that wraps across several lines.

I am removing only the outer CacheItem cast and leaving the ChooseCacheItemModel cast in place, because getModel() still returns the general model type. The clamping logic stays exactly as it is: newAddSize is still floored at zero on subtraction, and cachedCount is still set to the maximum of zero and the decremented value. Nothing else in the file needs to change. Since behaviour does not change, a test should check that adding an item raises newAddSize by its fileSize and increments the count, that deleting subtracts its size but never drops below zero, and that a successful delete result does the same. Those checks should pass unchanged.